The futures order panel's binding only exposes its root view. Both futures trade screens need the panel's individual views: the copy-trading screen, which includes the panel as its header, and the regular futures screen, which includes it as its order layout. Those views are the price, quantity and trigger inputs, the quantity slider and its bubble, the take-profit and stop-loss fields, the order-option anchors, the long/short depth lists and their container, the amount text and the order button. Without them neither screen can wire up order entry. The binding should expose each of these views as a typed, non-null field.

Right now LayoutDrvTransactionBinding is close to empty. Its id table is created but nothing is put into it. The public constructor calls mapBindings with a single slot, so only the root LinearLayout (mboundView0) is captured and tagged. The class comment already says it is written from the layout and from what the screens use. The screens that hold this binding reach into the order panel for its inputs, lists and button, and the binding offers nothing for them to reach.

Two callers matter. CopyTransactionFragment holds the panel as headerBinding, through the include declared in FragmentCopyTransactionBinding. DrvTransactionFragment holds it as layout. Both probably read the same views: textFirst, textSecond and textThird for price, quantity and trigger, and slider with sliderTrack and sliderBubble for the quantity percentage. Both also read the take-profit and stop-loss input and percent fields; typeView, gearView, limitFiveView and marginModeView as popup anchors; recyclerLong and recyclerShort inside depthContainer; amountText; and hyButton to place the order. I'll name the fields from the layout ids, because that is how data binding derives them and what the callers already expect.

I'll keep the existing ViewDataBinding pattern instead of having the fragments call findViewById on the root. The other bindings in this package, including the copy-transaction one that includes this layout, follow the same pattern, and the include machinery hands the screens a LayoutDrvTransactionBinding they can use directly. Each id goes into sViewsWithIds with a slot from 1 to 20, keeping slot 0 for the root. The slot count passed to mapBindings goes from 1 to 21 so the array covers every index. The private constructor casts each slot to its widget type: EditText for the inputs, SeekBar for the slider, FrameLayout for the slider track, LinearLayout for priceLayout and depthContainer, RecyclerView for the two lists, and TextView for the rest. The layout binds no expressions, so no variables or dirty-flag handling is added, and mDirtyFlags and the root tagging stay as they are.

There are two edge cases. First, the casts must match the real view classes in layout_drv_transaction.xml. If, for example, hyButton or one of the anchors is declared as another widget there, binding throws a ClassCastException when the panel is inflated. I'll recheck each tag against the layout before relying on these types. Second, the fields are marked @NonNull, but mapBindings leaves a slot null if an id is missing from the layout. A renamed id would therefore surface as a null-pointer failure in a screen, not at compile time. Some names, such as text_second and text_third, also appear in the copy-transaction layout. That is fine because each binding maps its own view tree, but the included panel must be bound as its own binding so the two sets do not collide.

Other code has to line up too. The copy-transaction binding already declares the include and its slot. The drv-transaction screen binding is being filled in the same way. The fragments' references to the panel views still need a pass to confirm they use exactly these field names and types.

A test should inflate layout_drv_transaction through this binding and assert that all twenty fields are non-null and of the declared types. It should also inflate both parent screens and check that headerBinding and layout expose the same panel views.